The QR-scan screen opens whatever address a scanned code points to, and the web page it shows can read the signed-in user's details through the `getTMUser` JavaScript bridge, no matter where the page comes from. After the user logs in from that screen, the current page is also reloaded with the user id put into its address, again regardless of origin. User details should only reach our own pages, or pages on the QR whitelist. Any other page should get nothing and should not be reloaded with login data. The other web containers in the app need the same restriction.

Right now the login listener in `QRActivity` takes `getWebView().getUrl()`, and if it is non-empty it replaces `/undefined` with `/` plus the user id and reloads. The bridge's `getTMUser` only checks that `context` is non-null, and that the user from `UserManager` is non-null, before building a `WebUser`. Neither path looks at the page's origin. Scanning is exactly how an arbitrary external page ends up in this WebView. The screen already keeps `mWhiteList` and has `isWhite`/`matchesWhite` for prefix matching by domain, subdomain and path, and `Config.getInstance().isOwnUrl` recognises our own site. I'll combine them in one `isTrusted(url)` check: own URL passes, otherwise the URL passes only if the whitelist is non-empty and it matches. An empty whitelist then means no external page is trusted. I'll use that check in both the login reload and `getTMUser`.

The bridge method runs on a JavaScript binder thread, so I can't call `WebView.getUrl()` there. Instead I'll record the address in `onPageStarted` on the `TmHttpsWebViewClient` into a `volatile` `pageUrl` field, and read it from the bridge. The bridge only holds a `Context`, so it has to check for `QRActivity` and cast to reach `pageUrl` and `isTrusted`. Any other context type simply gets no user data. Before the first page starts, `pageUrl` is null. I still need to confirm that `isOwnUrl` handles null without throwing. `isTrusted` guards the empty case only on the whitelist branch. With redirects, the field follows each new page start.

The same gate goes into `H5Fragment`, `LiveH5Activity` and `NoTitleH5InterceptActivity`, limited to our own URLs, using their own `currentPageUrl` fields. Tests should pin down several cases:
- `getTMUser` returns no user for an external page, with an empty whitelist and with a non-matching one.
- It returns the user for our own page and for a whitelisted page.
- The post-login reload happens only for trusted pages.